The profile now opens on a title page that links to separate pages, but one profile test still expects the email and "Быстрый вход" together on one screen. A second test covers the title-page flow, so coverage is split and contradictory. One consistent test of the profile navigation is wanted.

The profile test in AppJobsTest signs in, taps "☰" and then "Профиль". It then asserts that the email and "Быстрый вход" appear together, which matches a single flat profile page. In AuthJobsTest, profileOpensItsPagesFromItsTitlePage opens "Аккаунт" and expects the email without "Быстрый вход". After onBackPressed it expects the title page, with "Смена пароля" and no email. The two tests cannot both describe the same screen. The flat-page expectation is the stale one.

I am folding the title-page check into the AppJobsTest test rather than keeping two tests. That test already reaches the profile through the menu, which is the path a user takes. It will tap "Аккаунт" and check that the email shows and "Быстрый вход" does not. It will then press Back, settle and check that "Быстрый вход" is back and the email is gone. That pins both directions of the navigation. I will also add a comment noting that the title page links to the SettingsBuilder kind 0 pages. After that I delete the AuthJobsTest version. The openProfile helper may then have no other callers, so that needs a look.